The throttled click listener no longer lines up with the classes it calls into. Its room-open, gift-send, gift-message profile and mic-toggle paths still reach for older member names on the room adapter, gift dialog, gift message provider and the room's audio manager, so the listener needs to be brought back in step with their current surface. The click behaviour itself should stay exactly as it is: same route parameters, same gift lookup, same profile dialog, same mic-state rule.

The listener casts its target per click type and pulls values from it. Opening a party room builds a Router2 route and fills "fromParam" from PartyRoomAdapter's fromParam. Sending a gift reads PartyGiftDialog's currentFragment and, if it is a PartyGiftSubTypeChildFragment or PartyBagChildFragment, re-finds the gift by id, otherwise gives null. Tapping a user in a gift message calls showMemberProfileDefaultSource with getContext2() from GiftMessageProvider. The mic toggle calls room.audioManager.f(!willUnmute, true) and posts the new state only when it returns 0. These names probably no longer match what those classes expose, and I should confirm each one before editing.

The fix is purely about naming at the call sites: the adapter's value is now reached as tabSource, the dialog's page through getCurrentFragment(), the provider's context as the plain context property, and the audio call as muteLocal. I keep the "fromParam" route key unchanged, since whatever reads it on the room side expects that key; only the source of the value changes. I also leave the gift branch structure alone rather than reshaping it, and just swap the three fragment reads; it is worth a quick check that getCurrentFragment() is a plain getter, since the assignment the check tests and the cast each call it. For muteLocal I need to make sure the argument order and the 0-means-success return still hold, because stateLive only updates on 0.

A test should pin that the room route carries the adapter's tabSource under "fromParam", that a gift send still resolves through either child fragment type and yields null for any other page, that the profile dialog opens with the provider's context, and that stateLive changes only when muteLocal returns 0.